The Java screens that read cached UI flags, including the position list's guide flags and the deal chart's stored period and indicator choices, reach the shared cache singleton through a `CacheData.instance` accessor. That accessor no longer matches how the cache class exposes its single instance, so these callers no longer line up with it. They need to reach the singleton the way the class now exposes it. Guide popups should still show once, and chart settings should still be remembered, exactly as before.

Right now `PositionFragment` reads and writes two one-shot flags through `CacheData.instance`. One is `getShowGuidePositionOneClose()`, the K-line guide flag. It is checked before `KlineGuideStepPopup` is built, set to false right after it shows, and set back to true when a showing `guidePopup` is dismissed early. The other is `getShowGuidePosition()`, which `showGuidePopupIfNeeded` checks only once the K-line flag is false. `DealChartActivity` uses the same accessor to load and save the selected period, tab position, primary and secondary indicator positions, and the hide flags.

The cause is in how `CacheData` exposes its singleton. From Java it is now reached as a static `INSTANCE` field, which is probably what a Kotlin `object` declaration produces, and the old `instance` name is gone. I could add a lowercase `instance` alias in `CacheData` so callers stay untouched. That would leave two names for one object, though, and keep a spelling that no longer fits the class. So I'll switch every caller to `CacheData.INSTANCE` and change nothing else.

The logic has to stay exactly as it is. The getters and the `getValue`/`setValue` and `get`/`set` calls are unchanged, and so is the order of checks. The K-line guide must still gate the position guide, and the reset to true on early dismissal must still happen. In `DealChartActivity`, the local `cacheData` variable and the casts to int keep working once they point at the new accessor. Other Java files probably use `CacheData.instance` too, so I'll search the whole project for any left. Kotlin callers likely reference `CacheData` directly and need nothing. A test should check that the K-line guide shows once and clears its flag. It should also check that the position guide waits while that flag is true, and that chart period and indicator choices survive reopening the chart.